If the UDP service is stopped while its receive thread is still starting up, the thread can go on to open, configure and join the multicast socket anyway. The socket then stays bound to the port after the service is gone. Stopping the service early should leave no socket open.

The receive thread resolves groupAddress, creates a MulticastSocket on multicastPort, sets loopback mode and joins the group when the address is multicast. The stop path probably clears `running` and closes `multicastSocket`. Neither field is volatile today, so the receive thread may not see those writes. There is also a window: if stop runs before the thread has assigned the socket, there is nothing to close yet. The thread then creates and joins a socket that nobody closes, and the port stays held.

I'll make both `running` and `multicastSocket` volatile. Right after creating the socket, the thread checks `running`. If the service has already stopped, it closes the socket and returns before configuring or joining. I prefer this to a lock because it is a small change and the stop side probably needs no edit, though I still have to confirm the stop path does clear `running`. A test should stop the service before the socket exists, then check that the port can be bound again afterwards.